ControlledScrollView reads its minHeight and maxHeight attributes by hard-coded positions in the styleable array. A comment warns that these numbers must follow the declared attribute order. The same fragile pattern shows up in several other custom views. The lookups should survive attribute reordering or additions without silently reading the wrong value.

Right now the constructor calls getDimensionPixelSize(1, minHeight) and getDimensionPixelSize(0, maxHeight) on the TypedArray obtained for R.styleable.ControlledScrollView. Those raw numbers are only correct while the declared-styleable order stays the same. If someone adds an attribute or the build changes the ordering, minHeight and maxHeight could swap or pick up a neighbour's value with no compile error. The comment exists only to warn about this. The build already generates a named index constant for each attribute, R.styleable.ControlledScrollView_minHeight and _maxHeight, which always match the generated array. So I'll use those and drop the comment, since the names make it redundant.

I'm not adding reordering logic or validation. The generated constants are the intended mechanism. Defaults still pass through unchanged when an attribute is missing, and recycle() stays.

The same treatment applies to the other views that use positional indices: ExtendedListView, HeightBoundedScrollView, ViewPagerIndicator, Slider, VerticalTextView, VideoPlayerView, LauncherLayout2 and EqualizerView. In HeightBoundedScrollView I'll keep the remark about a missing value disabling the bound. A test should inflate the view with distinct min and max heights and check that each field gets its own value.